The sku-list title row model doesn't line up with its Epoxy subclass ReaderPaymentSkuListTitleDialogItem_ or with the controller. The subclass and callers use `nightTheme`, `upPercent` and `first`, so the project doesn't build. The row should accept those attributes and keep looking and reading exactly as it does now.

ReaderPaymentSkuListTitleDialogItem declares `highlighted`, `upPercent` and `topUpFirst` as plain Kotlin properties. `highlighted` picks color_99fff over color_333333 for the title. `topUpFirst` appends the "top up first" string, joined with one space, and only when there is a percentage to show. ReaderPaymentSkuListTitleDialogItem_ is Java and assigns `this.nightTheme`, `this.upPercent` and `this.first` directly. Two of those names don't exist on the Kotlin class. Even for `upPercent` a direct field write fails, because the backing field stays private behind the Kotlin accessors.

So I rename the two mismatched properties to `nightTheme` and `first`. I mark all three with @JvmField so Java sees public fields. Renaming the Java side instead would go against what the controller already calls. The bind logic stays the same, only the references change. I still need to check other callers of the old names. A test should bind with `nightTheme` true and false and check the title color. It should also confirm that `first` only adds the suffix when `upPercent` produces the "up to" text.